The data-collector tests each carry their own private code for finding an actor on a stage, and these copies behave differently. One looks only at the stage's top-level actors. Another walks nested groups to print labels. Tests should find actors on a screen the same way everywhere, so that moving an actor into a group does not quietly break one of them.

DataCollectorTest has a private find(DataCollectorStage, Class) that loops over stage.getActors(). It returns the first actor that is an instance of the requested type and throws an AssertionError naming the type if none matches. It never looks inside a Group. StartDataCollector has a separate recursive printLabels. Other tests already have search helpers that take a root group: DailyChallengeTest.find(root, type), and QuestTest.find with a predicate. I'll point both files at those and delete the local copies, so the search lives in one place and the unused Actor and Group imports go away. I could widen the local helper instead, but that would keep the duplication.

I need to check the ordering. The shared search probably goes depth first from stage.getRoot(). If a nested Label comes before the top-level one, the test could now pick up a different Label. The wait on stage.getActors().peek() == deal still requires the play button to be a direct child of the stage, so it should still be found at top level. The test should keep pinning that the deal button and its label are the ones the hands get recorded against.